Some nested response models are moving to generated Parcelable implementations. Once they do, the hand-written parent creators that reach into their companion CREATOR stop compiling. Parent models such as ProductDetailsResponse must keep restoring badges and price-reduce reasons from a parcel exactly as before.

Today ProductDetailsResponse's creator reads each badge with PromotionalBadgeResponse.CREATOR and the optional reduce-price reason with ReducePriceReasonResponse.CREATOR, after the count or presence flag. If those classes become @Parcelize, their CREATOR is probably no longer reachable as a Kotlin companion member, so these references break. Keeping hand-written companions just to expose CREATOR would defeat the migration. Switching to readParcelable would change the byte layout, because it expects a class name that the matching write side probably does not emit. The parcelize parcelableCreator<T>() lookup returns the same creator and consumes the same bytes, so I use it here and in the sibling models. It should work whether the target is generated or hand-written, though that needs a quick check. I leave nullable flags, list sizing and read order as they are.

A round-trip test should cover badges that are empty and non-empty, and a reducePriceReason that is both null and present.